Request types and connection types are passed around as bare ints (1, 2, 3) and explained only by comments, so callers and code both have to remember that 2 means GET and 3 means stream POST. I want them to have readable names, with the same values and behaviour as today.

Today HttpNetworkBase defaults mRequestType to 1, with a comment explaining that 2 is GET, 1 is POST and 3 is a POST data stream. HttpClientNetwork and URLConnectionNetwork branch on those same literals. UUNetWorkServer's constructor takes a connection type of 1 or 2, and callers like UULogAgent and the tests pass these numbers in directly. Nothing is broken, but every comparison relies on memory or on trailing comments. I plan to add int constants in a model package, RequestType.GET/POST/POSTSTREAM and ConnectionType.HTTPCLIENT/URLCON. I'm choosing plain int constants over an enum because setRequestType and the constructors already take ints, so existing callers still compile and the field stays an int.

The values must match the old literals exactly. The default remains POST (1), and "not GET" still means the body is written. The tests loop from HTTPCLIENT to URLCON, so they depend on those two values being consecutive, and that needs to hold. The existing tests should keep passing unchanged in meaning. They pin down GET, form POST and stream POST on both connection types.